The dump management endpoints lack coverage for two behaviours. A dump listed under /dmp_mgmt should download by its full name, and the response should be a zip archive. A DELETE naming a dump that does not exist should be refused with a 400, not treated as success. Tests should hold both in place.

The test class for the dump management servlet has a test that creates a core file and a trace file, deletes through the API, and checks the core file is gone. Nothing yet checks the download path or how an unknown name is handled. I want a test that writes a core file into /userdata/dumps/igi with a name made unique by System.nanoTime(). It should check that GET /dmp_mgmt lists that name, then fetch /dmp_mgmt/<name>?<name> and assert the body starts with "PK", the zip signature. Repeating the name in the query string is probably how the client asks for a single file. A try/finally deletes the file even if an assertion fails.

A second test sends DELETE /dmp_mgmt/core.none.2.dmp and expects status 400. That fixes the contract that an unknown dump is rejected rather than silently ignored. The other suite tests I'm writing at the same time follow the same pattern, expecting 400 for refused requests.